The Bluetooth scanner screen wires its callbacks through shared numbered dispatcher objects: a kind number passed in a constructor decides what a click, an activity result, a device pick or a handler message does. Reading the activity alone does not tell you what tapping the location hint, returning from the filter settings or choosing a device actually does, and a wrong number quietly runs another screen's behaviour. Each of these callbacks should be readable where it is registered, with the scanner's visible behaviour unchanged.

In BaseBluetoothScannerActivity, four callbacks go through generic helpers. settingsLauncher gets a CallbackDispatcher built with kind 9. The location hint's textView gets a ClickListener with kind 5. ScannerDeviceAdapter gets a MultiTypeHandler with kind 18. handler6 is a ServiceMessageHandler. None of these says what it does at the point of use. The only hint is the number, and one comment in ScannerDialogFragment shows how fragile that is: a device click there only works as intended because 19 is not 18.

The cause is that several unrelated callbacks share one class and a switch. I am not touching how those helpers work inside. I am removing them from this screen and writing each action in place. The settings result gets a lambda that reloads scanner params and calls onScanStarted when scanFilterEnabled is true. It ignores the result data, because the filter screen has already saved its choices. The hint click opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The adapter gets a method reference to onDeviceFound. handler6 becomes a plain Handler on the main looper: message 1 shows the hint, message 2 hides it, and anything else is logged with ZLogger. This matches the existing comment that the receiver sends 2 when location turns on. Before I finish, I still need to confirm that each old kind did exactly this, especially that kind 9 also checked scanFilterEnabled.

I could have kept one dispatcher and swapped the numbers for named constants. That keeps the shared switch, though, and the cross-screen coupling the fragment comment warns about stays in place. Lambdas and a small anonymous Handler are local, the compiler checks them, and they need no new types except a listener interface for the adapter.

The adapter constructor currently takes a MultiTypeHandler, so it has to take a narrower callback type, ScannerHandler, that a lambda or method reference can satisfy. Every caller then changes as well. ScannerDialogFragment passes a lambda that stops the scan and cancels the dialog, and its scan button toggles start and stop directly. ScannerSettingsActivity's navigation click becomes finish(). ScannerCallbackAdapter posts lambdas that call addOrUpdateDevice instead of building a DispatchRunnable. DispatchRunnable still exists and refers to fields such as activity.t and adapter method b, so it has to use deviceAdapter and addOrUpdateDevice. The unused imports of the helper classes go too. I still need to check that onDeviceFound's signature matches ScannerHandler's method. I also need to check that View and ZLogger are imported here, and that getBinding() without a cast is typed as the scanner binding inside the anonymous Handler.

For edge cases, handler6 must still be assigned before locationReceiver is registered, because the receiver dereferences it on every mode change. I keep that ordering and its comment. handler6 stays volatile. A message other than 1 or 2 only logs and leaves the hint as it is. A settings result with filtering off does nothing: no params reload and no new scan. The hint click is always active, but the hint is visible only while location is off, so in practice it is reachable only then.

A test should pin down three things. Sending what 1 and what 2 to handler6 toggles textView between VISIBLE and GONE, and other values leave it unchanged. Returning from the settings launcher reloads params and restarts the scan only when scanFilterEnabled is true. Tapping the hint fires an intent with ACTION_LOCATION_SOURCE_SETTINGS. I also want one check that a device picked from the adapter reaches onDeviceFound on the activity, and one that a pick in the dialog stops the scan and cancels it.